The spaces screens resolve their string, plural and font resource ids through holder classes that are spread over unrelated packages. In the private office details screen the font ids and the plural ids come from the drawable package, and the string ids come from a shared platform package. Other spaces screens use yet another string holder. The result is confusing and inconsistent, and it is easy to reference the wrong holder. Each of these screens should take its text-related ids from one place, so that display and behaviour stay the same but the sources become predictable.

Right now PrivateOfficeDetailsComponentCreator imports ApercuFontIds and CountResourceIds from app.res.drawable, and StringResources from platform.mobile.common.res. DimenIds and DrawableResources also come from app.res.drawable, and ColorResources comes from platform.mobile.common.res. The sibling PrivateOfficesListCreator uses a third holder, StringIds, from app.platform.design.resources. Neither file has a bug in what it renders. The problem is that the same kind of id lives in different places depending on which file you open, and the drawable package in particular should not hold fonts or plurals.

I'm gathering the text-related holders under app.res.dimen. That package gets ApercuFontIds, a StringResources whose fields are simply the generated R.string ids, and a plural holder that I'm naming CountStringIds so its purpose is clear. I'm not reusing the existing platform StringResources, because the spaces screens need their own set of entries, such as private_offices_empty_state and href. In this file the only code edits are the imports and the two QuantityWrapper calls that use seats_count_plural and days_count_plural. The room_booking_time reference keeps the same name and only resolves through the new StringResources. DimenIds and DrawableResources stay where they are.

The edge case is coverage. Every field these screens touch, such as room_booking_time, the two plurals and apercu_font_family, has to exist in the new holders and point to the same R id as before. Otherwise the screens will either fail to compile or quietly show different text. Other screens that import the old holders still need a look. A test should render the availability row and check that the seat count and the "1 day • open–close" text resolve to the same strings as before.